On the notice detail screen, the subject line is worked out separately from the subject shown for the same message in the sent-messages list. The two can disagree or drift apart as either side changes. The detail screen should always show the same subject as the list: the sender's own subject when there is one, otherwise the title for the message type.

Right now `show` in `NoticeDetailXiActivity` starts with `MsgTypeBiz.getJiaXiaoTitle(notice.message_type)` as the default. It then tries to parse `notice.content` as a `JSONObject` and uses its `subject` field when that field is non-empty. Any parse failure is swallowed and the type title stays. The send-log list probably derives its subject in its own place, so this is duplicated logic with its own edge handling. I'd rather the detail screen call one shared static `SendLogAdapter.getSubject(notice)` than keep a second copy in sync. With that call in place, this file no longer needs the `MsgTypeBiz` and `org.json.JSONObject` imports; it needs the `SendLogAdapter` import instead.

The shared helper has to keep every fallback the inline code had. Content that isn't JSON, null content, a missing `subject` and an empty `subject` must all end up showing the type title rather than blank text or a crash. I still need to check that `getSubject` covers each of those cases before switching over. A test should open the detail screen for two notices and compare `tv_subject` with the list's subject. One notice's content should be the body JSON with a subject such as "作业", and the other's should be plain text.